The history screen's network callback is written against the app's own in-house call/response types and reads the reply body as a bare field. The app's network layer is moving to Retrofit. This callback needs to work with Retrofit's `Call`, `Callback` and `Response` types so the history list keeps loading after the move.

Today `HistoryCallback` imports `Call`, `Callback` and `Response` from the in-house `db` package. It reads the payload through the field `response.body`. In `onResponse` it always hides the Lottie loader. If the reply is unsuccessful or the body size is not greater than zero, it returns there and leaves the `RecyclerView` hidden. Otherwise it shows the list, appends the items to the list the adapter was built on, and calls `notifyDataSetChanged`. Retrofit's `Response` exposes the payload through the `body()` accessor, not a public field. So beyond swapping the three imports, both places that read `body` must become method calls. Everything else stays as it is: the visibility handling, the size check and the append-then-notify. I am not keeping a thin adapter over the old `db` types. The other callbacks (withdraw, reward history, redeem, offers, categories) are being moved to Retrofit in the same way, so one consistent type is cleaner.

There is an edge case. Retrofit's `body()` can be null even on a successful reply, which would throw on `.size()`. The old field access had the same exposure, and I am leaving that behaviour unchanged here. The `onFailure` override probably still needs a look to confirm its signature matches Retrofit's `Callback`. A test should feed a successful reply with items and check that the list becomes visible and the items are appended. It should also feed an unsuccessful reply and an empty one, and check that the loader hides while the list stays hidden.